A test in the completed-game screen suite builds its launcher intent filter with double-brace initialization, as an anonymous subclass of IntentFilter with an instance initializer. This is hard to read and creates a needless anonymous class. The filter should be built as a plain, readable local value, and the test must keep checking the same behaviour.

Right now the test registers the "app.QuizMaster80s" CompletedGameScreen component with the shadow package manager. It then passes addIntentFilterForActivity an anonymous IntentFilter subclass, fully qualified inline, whose initializer block adds CATEGORY_LAUNCHER to an ACTION_MAIN filter. That works, but the double-brace idiom is obscure. It makes an extra anonymous class that holds a reference to the enclosing test instance, and it reads badly in a test that should be plain.

I'll import android.content.IntentFilter and create the filter as an ordinary local with ACTION_MAIN. I'll call addCategory(Intent.CATEGORY_LAUNCHER) on it directly, then hand it to addIntentFilterForActivity. The filter's contents stay the same: one action and one category. So the assertions that clicking btnQuiz1 starts the loQuiz80 component, and the checks that follow for btnQuiz2, keep testing exactly what they tested before. Nothing outside this test method needs to change. I'll just check that the new import doesn't clash with anything else in the file.